Each Galaxy test class, including A36GatewayTest and the doorbell tests A33 to A35, repeats the same `@Config(application = RobolectricApp.class)` annotation and its imports. The repetition is noise and makes it easy for a new test to drift. The application should be configured once, so every Galaxy test gets it consistently.

At present A36GatewayTest runs under RobolectricTestRunner, extends GalaxyTestBase, and picks its application through its own @Config(application = RobolectricApp.class). The A33, A34 and A35 tests carry the same annotation. That means the application choice is copied into every subclass, not set in one place. I am removing the annotation and the now-unused RobolectricApp and Config imports from each of these tests. @RunWith and the base class stay as they are.

Deleting the annotation is only safe if the application is still supplied somewhere else. The likely places are GalaxyTestBase (Robolectric's @Config is @Inherited) or a robolectric.properties file. I still need to confirm which of these holds, and that it names RobolectricApp. If it doesn't, these tests would silently fall back to the manifest's application. To check, I will run the suite and confirm the application class in use is still RobolectricApp, so the DeviceManager and GWOneKeyConfigKit setup behaves as before.